The order details screen crashes or hangs in several situations. Tapping "order again" before the order details have loaded, or when none came back, throws an error. When a network request fails, or the first request's background work throws an unexpected runtime error, the screen gets no signal and stays waiting. Typing something that is not a valid number in the quantity dialog also crashes the app. I want the screen to stay usable in all of these cases: ignore the tap, report failed requests, and tell the user the quantity is invalid without closing the dialog.

In the click handler for btn_order_again, the code reads responses.get(0).getOp_status() with no check. If the request has not finished, or returned nothing, that is a null pointer or index error. I will guard it so the tap does nothing unless responses is non-null and non-empty. The field dialog also looks like it is never set in initView. The network code probably shows or dismisses it, so I will create the ProgressDialog there, before anything can touch it.

Each of the three background threads catches IOException, prints it, and then does nothing more, so the handler never hears about the failure. I will send a distinct empty message from each catch block: 101, 201 and 301. Then the handler can tell which request failed. I still need to check that the handler has cases for these codes, for example to dismiss the progress dialog and show a toast. If it has none, the messages are harmless but do nothing, and handling has to be added in this file. For the first request I will also catch RuntimeException. Its success path parses the server response, and bad JSON or a missing field probably throws an unchecked exception that would otherwise kill the thread. I will leave the other two catch blocks at IOException for now.

In the quantity dialog, CheckUtil.IsEmpty only rejects empty input, so text like "." or "1.2.3" reaches Double.valueOf and throws NumberFormatException. I will catch that, show a toast saying the quantity is invalid, and return before the adapter is notified and dlg is dismissed. That keeps the dialog open for a retry. Tests should cover tapping "order again" with null and empty responses, each request failing with IOException, a malformed first response, and invalid quantity input leaving the dialog open.